The JSON mappers for the downloadable package models call parser and generator methods by short, unclear names such as s(), Y(), b0(), p(), H(), P() and v(). That makes them hard to read and review, and they probably do not line up with the Jackson streaming API the project builds against. I want these mappers, starting with the package dictionary one, to use the standard, readable Jackson parser and generator calls. Parsing and serialising must behave exactly as they do now, so that stored and downloaded package data keeps reading and writing the same way.

The dictionary mapper's parse method works like this. It advances once if the parser has no current token yet. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing off to parseField, and then skipping any children parseField left behind. For "packages", an object becomes a HashMap keyed by each entry's text, and an explicit JSON null value is kept as a key mapped to null. serialize writes the start of the object, the "packages" field name, an inner object with one field name per entry, and the matching end-object calls. The logic is sound. The trouble is that every parser and generator call uses an opaque one- or two-letter name.

The most confusing part is that s() means different things on the two objects. On the parser it reads the current token, and on the generator it closes an object. From the way each call is used, the parser calls map to getCurrentToken, nextToken, skipChildren, getCurrentName and getText. The generator calls map to writeStartObject, writeFieldName and writeEndObject. I'm inferring each mapping from its use: the null-token check before advancing, the skip after parseField, and the pairing of start and end around the map. I'll check each one against the parser and generator API so that no call changes behaviour. One example is getText on the key token inside the map loop, where the current token is FIELD_NAME, so getText returns the key just as getCurrentName would.

I could wrap the short names in helper methods or write a small adapter, but that leaves two vocabularies in the code and makes it harder to read. These mappers follow a fixed, repetitive template, so a direct rename to the standard calls keeps them regular and lets them compile against jackson-core without extra glue. I'm keeping the control flow, the comments and the HashMap choice exactly as they are. Only the method names change.

The same rename has to be applied across the sibling mappers for the likes dictionary, the custom configuration and the package definition, plus any others in the package. Those also use value accessors: getValueAsDouble for the float lists, getValueAsBoolean for WA, getValueAsString(null) for strings, and the numeric getters for counts. Those need the same careful matching, because confusing a double getter with an int getter, for example, would quietly change the values that are read. A project-wide search for any remaining short calls on JsonParser or JsonGenerator will show whether I've missed one.

Tests should fix the behaviour in place. A round trip of a dictionary with several packages should give back equal data. Input that is not an object should return null. A "packages" value that is not an object, JSON null included, should leave the map null. An explicit null entry should stay as a key with a null value. An unknown field with nested objects or arrays should be skipped without breaking the loop. When a key repeats, the last one should win. Parsing from a fresh parser and from one already placed on START_OBJECT should both work.